Tests inside the payment SDK module cannot see which store a component such as PaymentComponent holds. Its disposer's store reference is hidden in the same way. Tests should be able to check, from within the module, that the right store is wired in and later disposed, without changing behavior for SDK consumers.

PaymentComponent takes its PasswordChangeStore as a private constructor property. The nested StoreDisposer, a Lifecycle.Callbacks implementation, also keeps its store private. Nothing outside the class can read either reference. I don't want to add getters or use reflection. Widening both to internal gives module-local access. Because PaymentComponent itself is internal, consumers of the SDK never see any of it. I'm leaving the router private here because I don't need it in this class. The same change is going into sibling components like SignInController, StoreLifecycleHost and StoreComponent, so the pattern stays consistent. Some of those also expose their router.

A nested class that is still private, like SignInController's disposer, can only be reached inside its outer class even with an internal member. That one is probably fine for now. A test should build PaymentComponent with a fake store and assert that component.store is that same instance. It should also check that StoreDisposer.store matches and that the store gets disposed on destroy.